The image viewer can be opened with no photos at all, for example when no image data was handed to it before launch. If the user then taps any of the download or save options, the screen tries to look up the current photo in an empty list and the app crashes. Instead, tapping download with nothing on screen should simply do nothing: no crash and no download dialog. This matters because the viewer is reachable from several places, and a stray tap on an empty viewer should never bring the app down.

In ImgCheckActivity, every download path works the same way. It requests storage and internet permissions, and once they are granted it calls DownloadSaveImg.downloadImg with list[viewPager?.currentItem ?: 0].path. The elvis operator covers a missing view pager but not a missing element. When the list is empty, index 0 does not exist, so the indexing throws inside the permission callback and the activity crashes. That happens when the viewer is launched without its sticky ImgCheckEvent, which presumably leaves the list empty. The same expression appears in six separate handlers, so all six share the fault.

The narrowest fix is to stop indexing blindly. I'll use list.getOrNull on the current item and only call downloadImg when there is an element, passing its path. An empty list, or an index that has somehow moved past the end, then quietly does nothing. Other fixes are possible: finishing the activity when no event arrives, or hiding the download controls when there are no photos. Both change behaviour beyond this crash and would need more care about how the screen is entered. Checking for emptiness up front in each handler would also work, but it repeats the index logic, whereas getOrNull keeps each call site to one expression. The denial branch that shows the Terror message stays unchanged.

Edge cases: a null view pager still falls back to index 0, which is now also guarded. A non-empty list behaves exactly as before, because getOrNull returns the same element that indexing did. I'll update all six handlers identically so that no path still crashes. The permission request still runs first, so with an empty list the user may still see the permission flow; after a grant, nothing happens.

A test should clear any sticky ImgCheckEvent from EventBus and launch ImgCheckActivity with no extras. It should click one of the download triggers, such as tv3, and assert that no dialog appeared, for example that ShadowDialog's latest dialog is null. That pins down both that the activity survives the click and that no download was attempted.